Tapping "My articles" on the Me tab of the main screen opens the article list page, but it does not show the logged-in user's own articles the way the same page does when reached from elsewhere. It should list that user's articles and show the manage control, so people can find and manage what they have written from their own profile tab.

Today startMyArticles in PersonPresenterImpl puts userLink() into the intent's data and the login user's getBgsrc() into the "url" extra. PersonArticleActivity probably reads the "url" extra as the link it loads articles from, and the data as display text such as a nickname. If so, the Me-tab entry hands it a background image instead of the user link, so the page cannot load the right list. I still need to check this against how PersonArticleActivity reads its intent and how the entry from PersonActivity builds its intent.

The fix is to build the intent in that expected shape: the nickname goes in the data and userLink() goes in the "url" extra. getNickname() can be null, and Uri.parse should not get null, so I fall back to an empty string. I could make PersonArticleActivity accept both intent shapes instead, but that would hide the mismatch and risk the other callers, so I keep the fix in the presenter. The test should log in, open MainActivity on tab 4 through a deep link, and wait for rl_person_my_article to appear. After clicking it, the test should assert that the next started activity is PersonArticleActivity. Then it launches that intent and waits for the three expected titles, and checks that tv_manager is visible, so the page is shown as the user's own list.